Several placeholder screens, among them the production queue, invasion, buildings and build list, each carry an identical copy of the same scene code. Every copy builds a title label and a galaxy button, wires up the message overlay and fade, returns to the galaxy map, and routes pointer and controller input through the overlays first. Only the header string and the button type differ. The duplication makes any fix to navigation or input handling a multi-file chore that can easily miss a copy. These screens should keep behaving exactly as they do now, but share one definition.

Right now ProductionScreen extends BaseScene and does everything itself. In initialize it creates a title label at x 30, y 25 with the title font and the "manufacturing_header" string. It adds buttonPress, creates a galaxy button at design width minus 120 whose center anchor calls back(), and registers that button. It sets itemFactory so keyboard and controller focus land on the back button, then adds a MessageOverlay and finally the fade. back() ignores repeat calls through inputBlocked and switches to SceneType.GALAXY. The four press handlers and buttonDown offer the event to dispatchInput first. onPressCancelled, which is the click, also calls back() when it lands on the back button. dispose releases the overlay.

InvasionScene, BuildingsScene and BuildListScreen hold this same body character for character. The only differences are the header key and the button type, and the type is GALAXY everywhere. That is the whole problem. It is one page template pasted four times, and any change to the input routing or the back guard has to be made four times.

I'm pulling the body into a shared base class, PageScene, in the scenes package. Its constructor takes the header key and the UiButton, and each screen becomes a subclass passing its two values. I considered a helper function that each scene calls from initialize. It would still leave the seven back, input and lifecycle overrides duplicated in every file, and those overrides are where divergence would actually hurt. A constructor-parameterised base class removes them all. Passing UiButton keeps the button type open even though every current page uses GALAXY. ProductionScreen keeps its own stub members: confirmRemoveRefit, resetQueueRows, refreshCurrentItem and the rest. The queue rows call back into those, so it stays a class with a body. The other three collapse to a single declaration.

The order inside initialize has to survive the move exactly. The fade must still be added last so it covers everything, and itemFactory must still point at the back button. The messageOverlay and backButton fields are set in initialize, so if they remain lateinit, dispose still depends on initialize having run, just as it does today. The click path calls back() from both the anchor and the explicit contains check. That double call is harmless only because back() returns early once inputBlocked is set, and the base class must keep that guard. Any future page that overrides back() has to keep the same guard. Other scenes with the same boilerplate probably exist among the further files and should be moved over too.

For tests, I want to pin down that each converted screen shows its own header key and a GALAXY button. A click on the button should switch to the galaxy exactly once, and a second back while leaving should do nothing. Input that arrives while the message overlay is visible should go to the overlay and never reach the scene. A controller button press should also reach dispatchInput before the base handling.